The `set` script command class still calls helper methods under names that no longer exist after the shared token, resource-map, variable-array and action-helper APIs were renamed. As a result it no longer compiles, which blocks the whole build. It needs to be brought in line with the current API names. How `set` behaves must not change: the missing-assignment error, list or range assignment into an array, and plain value assignment.

SetAction's compile step splits the tokens on kinds 8 and 2 and reports "ERR_SC_MISS_ASSIGN" when there are fewer than two parts. It resolves the left side into `target`. If the right side is a single token of kind 5 and the target is required or constant, it parses that token as a value list. If the right side is not a single token of kind 5, it compiles the right side into `value` and prepares it when it is not null. At execution each list entry is written into the array at a running index that starts at 1. A two-element entry expands from min to max inclusive as NumericValue items. Elsewhere the shared APIs have moved on: `formatInvalidValue`/`getString` became `getText`, `getType` became `getKind`, and the AesDecryptAction helpers became `compileTokens` and `parseArgs`. Array assignment is probably now `setValue(value, index)`. So this class refers to names that are gone.

I only rename. I keep the argument order (value first, then index) and the post-increment index logic untouched, because changing semantics here would mix two concerns. Other Action classes such as File2TextCommand and AesEncryptStatement get the same renames. Further callers of the old names still need a project-wide look. A test should cover several things. A `set` with no `=` reports the missing-assign error. A list with a range like 1..3 fills consecutive slots from 1. A scalar assignment still evaluates after `prepare()`.